The message list screen still reaches the backend over plain HTTP. It does this when it loads a page of a user's messages, deletes one message, and clears all messages. The rest of the app is moving its backend calls to HTTPS, and this screen should do the same. Paths, query parameters and behaviour for the user should not change.

MessageInfoActivity makes three backend requests, and all of them use a hard-coded "http://" URL on port 8881. setPage fetches messages with getAUserMessage, passing regiMobile and pageNo. deleteAllMessageInfo calls deleteAUserMessage with only regiMobile. The onDel swipe handler calls the same endpoint with a messageKey added. The host, path and parameters are correct. Only the scheme is wrong for the move to HTTPS, so I change "http" to "https" in each literal. I keep the host, port 8881, the endpoint paths and the way phone, pager and messageKey are appended, so the server sees the same requests.

Other screens still have their own inline URLs and are getting the same scheme change. Pulling the base URL into one shared constant would be tidier, but that touches far more code, so I keep this to the scheme. Still to check: whether the server answers TLS on port 8881 with a certificate the app's OkHttp client accepts. If it does not, every call lands in onError and the list stays empty. Tests should confirm that all three request URLs start with https and keep the same path and query, and that load, single delete and delete-all still update the list.